Each successful sign-in on the game center screen submits the same high score again and probably reopens the leaderboard. Returning from the leaderboard triggers another sign-in, so the player keeps landing back in it. The score should go up and the leaderboard open once per sign-in.

Today `onSignInSucceeded` shows the sign-out bar and then always calls `Games.Leaderboards.submitScore` with `highest_score`. What follows in that method probably opens the leaderboard. Coming back from the leaderboard appears to cause the sign-in callback to fire again, so the submit and the open repeat in a loop. I would rather guard this in the activity than rework how the base class reconnects. So I keep a boolean field, `leaderboardShown`. The callback still calls `showSignOutBar()` every time, then returns early if the flag is set, and otherwise sets it before submitting.

The sign-out button handler has to clear the flag after `signOut()`, so a deliberate sign-out followed by a fresh sign-in submits and shows the board again. The field is not saved across activity recreation, so a rotation would probably re-submit. That needs a look.

A test should check three things. A first sign-in submits once and opens the board once. A second `onSignInSucceeded` submits nothing. Signing out and back in submits again.